In WES mode the network name field handles its 15-character limit wrongly. Once the field holds 15 characters, every replace is refused, even one that shortens the name or swaps characters. Pastes that would push the name past 15 still get through. The limit should apply to the resulting name's length. Clearing or replacing the text at the start should also keep working.

Today `replace` in WES mode refuses the edit only when the document length is exactly 15. It ignores how many characters are being replaced and how many are coming in. A 14-character name plus a multi-character paste goes through, while selecting text in a full field and typing over it is rejected. The fix is to compute the resulting length: the current length minus the `length` being replaced, plus the length of `text`. Reject only when that is over 15. `text` can be null, so it counts as zero. Swapping the equality for a `>=` check would still block same-size replacements and deletions, so the resulting length is the right thing to measure. I'll update the Javadoc to say the length rule looks at the resulting document, while the character rules still look only at the inserted text.

A second problem is at offset 0. A deletion through `replace` passes an empty string. That empty string goes to `isValidNetworkName`, which probably rejects it, and then the user can't clear the beginning of the field. I'll skip the first-character check when `text` is empty. Tests should cover several cases. Replacing inside a full 15-character document with text of the same length succeeds. A paste that ends at 16 characters is refused and sets `oversized`. Deleting from offset 0 with an empty string works, and null text doesn't throw.